When an ad load fails, any loaders that are queued waiting on it never resume. They stay stuck until some other load happens to succeed. Queued loaders should continue after a failed load as well as a successful one, so that a single error does not stall later ad requests.

In AdLoader's onAdError path, the code logs the error, reports the failure, and removes the cacheKey from loadingIds. It then moves to the next ad slot config if one exists. loadNextPending is called only at the end of the onAdLoaded path, and the comment there says it resumes at most one waiting loader, and only after a success. So if a load fails, nothing wakes the pending loaders. They probably wait indefinitely, unless another request later succeeds.

The fix is to call loadNextPending in the error path too, right after loadingIds.remove, before the config.moveToNext retry. I'm keeping the "at most one" behaviour so errors and successes release the queue the same way. I'll reword the comment so it no longer claims the resume happens only after a success. A woken loader will find nothing cached after an error, so its loadAd probably starts its own request. I still need to check that this doesn't race with the moveToNext retry, which also calls requestAd. A test should queue a loader behind one that fails and assert that the queued one proceeds.